The device UUID factory in the xutils tools package reads the Android ID on its own instead of through the shared device-info helper other SDK modules use. It also keeps the UUID in a static field that the constructor writes. I want one place that reads the Android ID, and the UUID held as fixed per-instance state, so the derived device id stays consistent.

Right now the `DeviceUUIDFactory` constructor loads a saved id from `SharedPreferences`. If none is stored, it calls `Settings.Secure.getString` for `ANDROID_ID` inside its own try/catch and hashes the result with `UUID.nameUUIDFromBytes`, unless the value is empty or the known bad id. The result goes into a `private static UUID`, so a constructor writes class-wide state, even though the double-checked `getInstance` already makes the instance the single owner. I'll make it a `private final UUID` instance field. The compiler will then check that every constructor path assigns it: the early return after `UUID.fromString` and both branches of the Android ID check. The lookup moves to `CommonUtils.getAndroidID(context)`, which lets me drop the `Settings` import. I still need to check whether that helper swallows exceptions the way the inline try/catch did, because a throw would now escape the constructor.

I'm also simplifying `getInstance` to pass `context.getApplicationContext()` without the old fallback to the raw context. If any caller can reach it with a context whose application context is null, `getSharedPreferences` would then fail, so I need to look at the callers before relying on this. A test should check that a stored id is returned unchanged. It should also check that a valid Android ID yields the same name-based UUID every time, that the bad id skips that path, and that repeated `getInstance` calls return the same value.